In the post-KitKat create screen, the crop view's bottom area does not get the shared bottom-bar height that the record and edit views get, so crop mode lines up wrongly with the other creation modes. The crop view should reserve the same bottom space as the rest. The screen's `CreationNavigator` should also come from the create-flow controller.

In PostKitKatCreateFragment, one block computes `bottomBarHeight` and applies it to each child view. For the record and edit views it sets the height of `binding.bottomBar`. For the filters, trim and layers views it sets the bottom margin of their ConstraintLayout params. Crop is handled like record and edit through `cropView.binding.bottomBar`. The crop layout's bottom space is probably a plain `spacer` view rather than a real bar, so I set the height on `cropView.binding.spacer` instead. Using a bottom margin, as the filters views do, would be the other route. But setting a height on the spacer keeps crop's layout self-contained. The edit layer's binding is also gaining a `bottomBar` LinearLayout field and constructor argument, so the edit view keeps its existing line.

The `CreationNavigator` import alias now points at `unnamed.CreateFlowController`. I need to check that every call the fragment makes on it still resolves. I also need to confirm that the crop binding really exposes `spacer`. A test or layout check should confirm that crop's bottom space equals `bottomBarHeight`, just as it does for the record and edit bars.